The food-plan upload step in sync is hard to trust. It builds its query and chains its work through an unrelated helper, using short method names whose meaning is unclear. The list it hands to the zip step starts with the food plans themselves and only then has the PUT requests added, so zip gets objects that are not requests.

The step should still select every plan that has no server id or is marked dirty, oldest edit first. It should send exactly one PUT per plan, write each returned id back to that plan's row, and report success or failure once. Its types should match the other sync tasks.

Right now `SendUnSyncedFoodPlans` gets a query builder from `ComponentHelpers`. It builds a select on `food_plan` where `id` is null or `dirty` equals 1, ordered by `timestamp_edit`, and runs it through `ComponentHelpers.querySingle`. It then chains `.h`, `.g` and `.l`. Going by the arguments, these act as map to entities, then a flatMap into the PUT requests, then subscribe with `onFinished` and `onError`. Inside `SendFoodPlansAsPutRequests`, the list for `zipSingles` comes from `ComponentHelpers.newArrayList(foodPlans, "foodPlans")`, so it holds the plans first. Each per-plan request, chained into `SetRemoteId`, is then appended after them. Both functions are typed `Func1<Any, Any?>`.

The real defect is the seeded list. `zipSingles` is meant to combine request singles, but here it also receives raw `FoodPlan` objects. That can fail, or it can make the batch result depend on things that are not requests. The loose `Any?` typing hides this from the compiler, and the helper calls make the chain hard to read.

I want to build the query with the project's own query builder, using `selectAll()` and then the same from, where, or, equality and ordering clauses. I'll run it through `SelectDatabaseOperation(...).asSingle()`, which the food-portion sync task already imports. After that I'll use the ordinary `map`, `flatMap` and `subscribe` operators. I could keep the helper and just start from an empty list, but that leaves the odd dependency and the untyped chain in place. The list becomes an `ArrayList<Single<Int>>` sized to the plan count. `SendFoodPlansAsPutRequests` returns a `Single<Any>`, and `SetRemoteId` returns a `Single<Int>`, so a wrong element type no longer compiles.

Some behaviour stays the same. The `requester.mapper` access still fails early when the mapper is missing. Each response is still paired with its own plan through `SetRemoteId(foodPlan)`. One failed PUT still fails the whole batch. The empty case needs care: with no unsynced plans, `zipSingles` now gets an empty list. I need to check what it does then, since it probably either emits right away or never emits. If it never emits, `onFinished` would not fire.

The sibling sync tasks for food portions and food instances are moving their request lists to `Single<Int>` in the same pass. I still need to confirm that `zipSingles` accepts a `List<Single<Int>>` and returns something assignable to `Single<Any>`. A test should check the selection rule: null id or dirty equal to 1, oldest edit first. It should confirm that `zipSingles` gets exactly one single per plan and no plan objects. It should also check that each returned id is written to the matching plan, and that an empty result still reaches the success callback.